When a user opens a theme from the recommend tab and swipes through the immersive preview, some themes are skipped. The recommend list holds back the last few items of a page when they would only part-fill the final grid row, and it shows them once the next page arrives. The preview takes only the items that are displayed, so after the last shown theme it goes straight to the next page's themes, and the held-back ones never appear. Swiping on in the preview should show every theme of the page, in order, before moving to the next page.

The preview's list of themes is built by scanning the adapter from the clicked item's position. The scan starts at startRealPos + 1 and moves forward, skipping items with a different realPos. A ThemeItem with that realPos extends the end. A non-ThemeItem with that realPos is taken as the last item and stops the scan. The scan is bounded by adapter.getRealItemCount(), which is the count the list actually presents. When the recommend tab's waterfall list gets a page of 20 themes that does not fill the last row, it holds back the trailing items until the next page comes. Those items are probably still in the component list but fall outside the real item count. So the scan stops early, the preview gets only the displayed themes, and its paging then requests page 2. The held-back themes sit between the two pages and are lost.

The fix is to bound the scan by the full backing list, adapter.getCompList().size(), instead of getRealItemCount(). The held-back items come right after the last displayed one, and the preview's next page follows them. I could instead change how the preview computes the next page index, or make the list stop holding items back. But the preview's page number should match what the server has already delivered, and holding back items is a layout choice for the grid that I do not want to undo. Widening the scan's bound is the narrowest change. Its comment should say that the held-back items are included on purpose.

Edge cases: getRealItem(i) must still return the right component for indices past the real item count. I need to check that it indexes the comp list rather than clamping or wrapping. If it returns null, those items would simply be skipped, which is what the existing null check tolerates. When nothing is held back, the two bounds should be equal and behaviour stays the same. The realPos matching still decides membership, so items from another component are not pulled in by the wider bound. The later start..end loop covers whatever lies between. I should also check whether other callers rely on the scan stopping at the displayed count. I think none do, but this needs a look.

For the test, I reuse the immersion preview paging test file and add a case driven through the real launcher. A fake server answers the page query with a single list component of type 1 and setId 5. It answers each setId request with 20 themes named by page, like "R2-0", with hasNext set. Setting detailSlideResourceStrategyMap so list id 1 uses the waterfall strategy routes the click through the path in question. The mdpi 360dp-wide qualifier and defaultDensityDpi of 160 make sure the grid leaves a part-filled row, so two items are held back.

The test clicks the first ResItemLayout row and starts the preview from the intent. It jumps the ViewPager2 to three before the end and waits for the adapter to grow. It then asserts that positions 18 to 20 of mResThemeItemList are "R1-18", "R1-19", "R2-0". That pins down both claims: the held-back pair is present, and it comes before the next page's first theme. Before the fix, position 18 would already be "R2-0".

Cleanup matters because the test touches shared static state. In a finally block it stops the server, resets defaultDensityDpi to -1, clears the strategy map, and deletes the online cache. It also deletes the cache before starting, so a leftover recommend layout from another test cannot stand in for the served one.